Several test classes each carry their own private helper that scans the open windows to check whether a given dialog or form is currently showing. The helpers duplicate logic the shared test base already performs when waiting for a window. The tests should share one check, so that window detection behaves the same everywhere and future tests can reuse it.

In TipsTest, tipsShowing walks Window.getWindows() and returns true if any showing window is a TipsForm. AddResultsTest has its own messageShowing, which looks for a JOptionPane inside any showing window. AppTestBase.waitForShowing already does both kinds of lookup inline in its waitFor lambda: it takes the window itself if it matches the type, otherwise it calls find inside it. I am pulling that loop out into a static showing(Class) in AppTestBase that returns the match or null. waitForShowing then just polls it, and both tests drop their private helpers and the java.awt.Window import in favour of checking showing(...) != null.

One difference to note: the generic version checks isShowing before it checks the type, while tipsShowing checked them the other way round. The result is the same. The assertions stay on the EDT through onEdt, as before. The existing tests should still pass unchanged. In particular, the tips must not show at the next start once the startup box is cleared, and no message pane may appear after adding results.